The sticker text view is hard to read and maintain. Its fields and locals carry meaningless names like rotateW, iconW2, iconH2, bold2, str2, i2, i3, strArr and newCordinate. Constructor and setter parameters don't match the fields they set. Raw numbers stand in for motion-event actions, TypedValue units and paint flags. I'd like the class cleaned up so every name says what it holds and every magic number is a named framework constant. Behaviour must stay exactly the same: drawing, text wrapping, handle hit areas and touch handling. Contributors should be able to change it without decoding it first.

Right now the view tracks handle icon sizes in fields called rotateW, rotateH, iconW2 and iconH2. They are computed from rotateIcon and editIcon and then used to build flipBounds and editBounds in the draw path. The bold state lives in bold2. The constructor takes `colors` and `Id` but stores a single color and ignores the id. setCurved takes `curved2`. wrapText uses `line` for a line count, `strArr` for the result, and i2/i3 for the output index and the scan end. The touch switch branches on 0, 1, 2, 3 and 5. The draw filter is built with flag 3, and TypedValue.applyDimension is called with units 1 and 2.

None of this is a bug, but a reader has to translate every one of these. That is the whole need, so the plan is renames and constant substitution only, with no logic touched. The risk is in the substitutions, so I check each one for equal value. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN are 0, 1, 2, 3 and 5. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 1 | 2 = 3. TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. The action value comes from MotionActionHelper.getActionMasked, which by its name probably returns the masked action, so the constant cases should line up with it.

For names I pick what each value is. The handle sizes become rotateIconWidth/Height and editIconWidth/Height, matching the existing zoomIconWidth and removeIconWidth style. bold2 becomes bold. In wrapText, `line` is a count, so it becomes lineCount, with lines, lineIndex and end for the others. That frees `line` for the loop variable in the draw path that was str2. newCordinate is distance from centre over the half diagonal, which approximates the scale, so currentScale fits.

A few renames create shadowing, and I need to be careful with those. setCurved(boolean curved) and the constructor's `color` parameter both share a field name, so the assignments must stay `this.curved` and `this.color`. In the gradient method, the array `items` becomes `colors`; in that method there is no field or parameter named colors. The same method also declares a local TextPaint alias of this.textPaint just to call setShader. I drop the alias and call this.textPaint.setShader directly, which is equivalent. In setBold, the else-if (!bold) is redundant but harmless. I leave its structure alone rather than mix a logic tweak into a pure rename. The same goes for the curved/!curved branch in the draw loop.

Other files get the same treatment together with this one. The drawing view gets pivotX/pivotY and textureShader. The text input dialog gets MODE_PRIVATE and SOFT_INPUT_STATE_VISIBLE. The input dialog gets IME_ACTION_DONE, HIDE_NOT_ALWAYS and Toast.LENGTH_SHORT. The mask view gets ANTI_ALIAS_FLAG. In those files, any comment that merely explained a magic number becomes redundant and can go. The BubbleTextView constructor's parameter rename doesn't change its signature types, so callers need no edits. getboldstatus keeps its name and now returns the renamed field.

Since nothing should change, tests should pin behaviour rather than names. For wrapText, text under the content width comes back as a single line. Longer text splits into the same chunks as before, with the remainder in the slot after the last full chunk. A touch sequence of down, move and up over the handles should still hit-test against identical editBounds and flipBounds sizes. Pinch and zoom clamping at minScale and maxScale should behave as before. Rendered output with bold, curved and gradient text should match a snapshot taken beforehand.